The KYC and IR-status redirect helpers for the home activity and for bottom sheets no longer line up with the shared equity utilities. The IR-status checks, the revoked-message accessors on `equityDataManager`, and `Utils.showIRRevokedBottomSheet` now have a different calling shape, so these helpers need to be brought in line. Users must see exactly what they see today. A revoked or dormant "D" user gets the right bottom sheet. An IR-ready user is redirected. A "D" user who is not F&O-ready is sent to F&O onboarding. A non-ready "E" user gets the IR status popup.

Today `BaseHomeActivity.checkKYCStatusAndRedirect` reads its default `cashMessage` and `fnoMessage` as properties (`equityDataManager.cashIrRevokedMessage` and `fnoIrRevokedMessage`). It calls the status checks as free functions that take the activity: `isFnoUserIRRevoked(this)`, `isCashAndFNOUserIRDormant(this)`, `canUserStartInvesting(this)` and `canUserStartInvestingFno(this)`. It passes `manager` and `fragmentType` to `Utils.showIRRevokedBottomSheet`. `checkNonIrReadyCashUser` and the `BaseBottomSheetFragment` wrapper use the same forms. The shared side has moved on. The messages are now read through `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()`. The status checks are called on the activity as receiver with no argument. The bottom sheet takes `childFragmentManager` and `fundType`.

Inside an extension on `BaseHomeActivity` the activity is already the implicit receiver. So the fix is to call `isFnoUserIRRevoked()`, `canUserStartInvestingFno()` and the other checks with no argument, and they probably resolve against that activity. I could keep a local shim with the old free-function signatures instead. I'd rather not, because other screens (the GTT instruction and details fragments, the watchlist content fragment) are being moved to the receiver form with `activity.isFnoUserIRRevoked()` and similar calls. A shim would leave two ways to ask the same question. For the bottom sheet I keep named arguments and only rename them to `childFragmentManager` and `fundType`, so the values cannot slip position.

Behaviour must not shift, and the checks run in a fixed order. For a "D" user, the revoked check runs first with `fundType = 4` and the F&O message. The dormancy check runs next with `fundType = 3` and `R.string.dormancy_message`. Then comes the readiness redirect. Any remaining "D" user falls through to `FOKycConfig.fnoOnboardingDeeplink(authManager)`. An "E" user who is ready is redirected. `checkNonIrReadyCashUser` still shows `Utils.showIrStatusPopup(supportFragmentManager)` and returns true only for an "E" user who cannot start investing. The default message parameters are still evaluated per call from the receiver's `equityDataManager`. The bottom-sheet wrapper still passes its own `childFragmentManager`, so sheets opened from a bottom sheet attach there and not to the activity.

Callers elsewhere need the same treatment for these API changes, and the files already touched cover some of them. Any other callers of the old free functions, the old message properties, or the old `manager`/`fragmentType` or `fragmentManager`/`requestCode` parameter names still need a look. The watchlist fragment still passes `type = 4`, so whether that name matches the new signature needs checking. The `EquityGttDetailsFragment` also moves to `PaytmEventBus.default`. That is part of the same API shift, but it is outside this file.

A test should fix the branch outcomes for each segment. A revoked "D" user gets the sheet with fund type 4 and the F&O message. A dormant but not revoked "D" user gets fund type 3 with the dormancy text. A ready "E" user and a F&O-ready "D" user both invoke `redirection`. A "D" user who is not F&O-ready triggers the onboarding deep link and not `redirection`. It should also check that `checkNonIrReadyCashUser` returns false for "D" and for a ready "E" user. Finally, the bottom-sheet variant should route its sheet through the fragment's `childFragmentManager`.